The supplier order-management fragment drives its pull-to-refresh list through names from the in.srain.cube ptr library that say nothing. It uses b_2 and a_2 for the handler types and bare a, b, c and d for methods. This makes the refresh and load-more wiring hard to follow. It also differs from how the library's API is usually read. Other screens such as the refund/after-sale and franchisee order lists are being moved to the library's descriptive names: PtrDefaultHandler2, PtrDefaultHandler, autoRefresh, refreshComplete, addPtrUIHandler and the checkCanDo/on…Begin callbacks. This fragment should use those names too, and its refresh, paging and auto-refresh behaviour must stay exactly as it is.

Right now the fragment registers its PullToRefreshHeader with ptrLayout.a(header). It triggers an automatic refresh with ptrLayout.d() after a 200 ms delay in onViewCreated, and again after 500 ms from a main-looper handler. The load callback finishes the spinner with ptrLayout.c(). initPtrHandler passes an anonymous b_2 with four overrides. Two of them are checks that delegate to b_2.c and a_2.a against listView. The other two are callbacks: one sets pageIndex to 1 and calls loadOrders(true), the other increments pageIndex and calls loadOrders(false). Nothing in those names tells you which one is pull-down, which is pull-up, or which ends the refresh.

The problem is naming, not logic. The library's descriptive API matches these calls one-to-one. d becomes autoRefresh, c becomes refreshComplete, a becomes addPtrUIHandler. b_2 becomes PtrDefaultHandler2, with d, b, a and b(frame, content, header) becoming checkCanDoLoadMore, onLoadMoreBegin, onRefreshBegin and checkCanDoRefresh. b_2.c becomes PtrDefaultHandler2.checkContentCanBePulledUp and a_2.a becomes PtrDefaultHandler.checkContentCanBePulledDown. The other screens use this same mapping, so I rename in place rather than pull the handler into a shared helper. A shared helper would change structure on top of a rename and make review harder.

The risky part is the two overloads named b. One takes only a frame, the other frame, content and header. I have to map them by signature, not by position. The three-argument boolean b is the refresh check. The one-argument void b is the load-more callback. The same applies to keeping d apart: d on the layout is autoRefresh, but d in the handler is the load-more check. Mixing these up would compile but swap refresh and paging. The pageIndex handling, including incrementing before the request, stays unchanged, as do the listView argument and the null check around refreshComplete. The fully qualified reference to the down-check in checkCanDoRefresh can stay qualified. Other fragments and activities that use the short names need the same rename, and that work is under way in parallel.

A test should check these things. Pulling down calls loadOrders(true) with pageIndex reset to 1. Pulling up advances pageIndex and calls loadOrders(false). The delayed auto-refresh still fires. The layout's refresh state is cleared once the request finishes.